When the CPU cooling screen is closed before its delayed finish step runs, that step still fires afterward against a destroyed activity. It can show the interaction or finish flow on a dead screen and may crash. Leaving the screen should cancel any pending finish step.

Today, once the ad loader reports done, or right away when there is no ad path, the activity posts a delayed runnable on fanView. In the ad path that runnable calls scheduleFinish, and otherwise it calls checkAndShowInteraction. Both are anonymous lambdas or method references, so nothing keeps a handle to them. In onDestroy I clear the fan animation, but the posted callback stays queued on the view's handler. If the user backs out during the delay, it runs after destruction. That is the bug.

I'll store whichever runnable gets posted in a field and call fanView.removeCallbacks with it in onDestroy, inside the existing null check on fanView. Keeping the reference matters because a fresh method reference is a new object and would not match the queued one. If nothing was posted yet, the field is null, and removeCallbacks should then be a harmless no-op, which is worth confirming. A test should destroy the activity during the delay and check that the finish action never runs.